The binding class for the customer refer screen keeps one private field per clickable view so that unbinding can detach its click listener. These fields have opaque numeric names, so it is unclear which field belongs to the status, copy, close, WhatsApp, Viber, Messenger or "more" button. Reviewing the bind and unbind code means cross-checking each number against the lookup just above it, which makes mismatches easy to miss. I want each of these fields to say which view it holds. Click handling and unbinding behaviour must stay exactly as they are.

Right now the constructor finds, among others, seven clickable views by id: the status button, copy button, close control, and the WhatsApp, Viber, Messenger and "more" share buttons. For each, it stores the view in a private field and attaches a DebouncingOnClickListener that calls the matching activity method, such as statusAction or copyAction. The status and copy buttons are also assigned to fields on the activity. Close and the share buttons are only kept in the binding. In unbind, every stored view gets its listener set to null and its field cleared, so the views stop holding the activity through their handlers.

The problem is only in naming. Fields like view2131362298 and view2131362284 give no hint of what they hold. The sole link between a field and its view is the assignment that follows the findRequiredView call. In unbind there is no such context: fourteen lines of numeric names in a row, and I cannot tell from them whether all seven views are handled. If I renamed or reordered one binding, nothing would help me see that its cleanup still lines up.

My plan is to rename each field after the view it holds, using the id's meaning in camel case with a view prefix: viewCustomerReferStatusButton, viewCustomerReferCopyButton, viewCustomerReferClose, viewCustomerReferWhatsAppButton, viewCustomerReferViberButton, viewCustomerReferMessengerButton and viewCustomerReferMoreButton. The structure stays as it is: one field per view, assigned in the constructor and nulled in unbind. I considered collapsing the seven fields into an array or list and looping over it in unbind. That would be shorter, but it hides which view is which again, behind an index instead of a number. It also departs from the one-field-per-binding form the rest of the class uses. Leaving the numbers and adding comments beside them would help readers, but comments drift, and the unbind block would still show only numbers.

The real risk is pairing a new name with the wrong view. I take the pairing directly from the findRequiredView call that each assignment follows. For example, the field assigned after customer_refer_whats_app_button becomes the WhatsApp field, and the one after customer_refer_more_button becomes the "more" field. In unbind, each old name maps to its new one, keeping the existing order: status, copy, close, WhatsApp, Viber, Messenger, more. The order does not affect behaviour, but keeping it makes the mapping easy to check. The fields are private, so the rename stays inside this class. The activity-facing fields, customer_refer_status_button and customer_refer_copy_button, keep their names, and so do the description strings passed to findRequiredView and castView. Error messages for missing views therefore read exactly as before.

Nothing else should need to change. The listener bodies, the debouncing, which activity methods get called, and the order of the unbind steps all stay the same. Each renamed field still gets its listener removed and is still set to null. Whatever code generates or maintains this binding probably deserves a look, so the names do not return to numbers on the next update. That belongs outside this edit.

A test should confirm that clicking each of the seven views still calls the correct action method once. It should also check that after unbind each view has no click listener. Then a wrongly paired rename shows up as a wrong action or a leftover listener. Calling unbind twice should still fail the way it does now, because the fields are nulled. The rename does not affect that.